In the junk-clean list, a group header row recycled for a group that is still scanning keeps the previous group's click handler and icons. Tapping it toggles selection of the earlier group's items. Rows also report the same child id. A scanning group's row should carry nothing from the group it showed before.

Right now getGroupView sets the loading view's finish state, its click listener and the icon only when group.expanded is true. For any other group it does nothing, and the comment even says so: a recycled view keeps whatever its earlier binding set. So when a row bound to a scanned group is reused for a group still scanning, its loadingView keeps the checkbox-style image and the listener that toggles the old group's items. Separately, getChildId returns 0 for every child, which gives stable-id logic nothing to tell rows apart. Returning childPosition is the minimal fix there.

Instead of guarding the listener inside the click code, I'll add an else branch that resets everything the expanded branch sets. It turns finish-loading off if it is on, sets the junk_loading spinner image, clears the click listener with null and restores the ii icon. Background is set only in some expanded paths, so I should probably check whether it also needs resetting. The test should bind group 0, then rebind that row for a scanning group, click R.id.mb, and assert the scanned group's first item is still selected.